Every call to the shared `callPostApi` helper still has to pass the calling view model as its first argument, alongside the repository, URL and JSON body. The request no longer needs that reference. The goal is for callers such as the treatment-details screen to supply only what the request actually uses. The signature should be simpler and callers should not be coupled to the view model.

In `TreatmentDetailsViewModel` there are four network calls: medication view, delete, calendar data and create. Each one checks `NetworkConnectivity.checkInternet()` and then calls `callPostApi` with `this`, `baseRepositoryInterface`, a URL built by `NativeUtils.getAppDomainURL`, and a JSON payload. The helper's signature is changing so that the leading view-model parameter goes away, and every call site has to follow. I am dropping `this` here and keeping the other three arguments in their current order, so the request each method sends stays the same.

The helper is probably shared, so other view models calling it must change at the same time, or the build breaks. I still need to check what the helper did with the view model. If it used it for a scope such as `viewModelScope` or for loading state, that behaviour has to be kept some other way. A test should confirm that each of these four methods still posts the same payload to the same endpoint and returns the typed response.